The color picker preference is full of bare numbers that say nothing on their own. The fallback color appears as -1, the dialog layout uses -1 for its width and height, and the layout rule is given as 13. A reader has to know Android's values by heart to see that these mean opaque white, match-parent and centering. The wanted outcome is code whose meaning can be read directly, with the same behavior, so it is easier to maintain and review.

In ColorPickerPreference, -1 has two different jobs. It is the default returned by onGetDefaultValue when the attribute has no value, and it is the fallback passed to getPersistedInt. In both places it stands for the ARGB int of opaque white. It also appears as both arguments to RelativeLayout.LayoutParams, where it means MATCH_PARENT. The addRule(13) call asks the layout to center its child in the parent. Because the same literal carries two unrelated meanings, the file is hard to read, and even the class comment has to explain that -1 is white.

I am replacing each literal with the named constant that has the same value: Color.WHITE for the color, RelativeLayout.LayoutParams.MATCH_PARENT for the size, and RelativeLayout.CENTER_IN_PARENT for the rule. Color.WHITE needs an import of android.graphics.Color. I am choosing these framework constants over defining local ones because they are the names the framework already gives these values, and they equal the literals exactly, so stored preferences and defaults do not change. The class comment no longer needs to mention -1.

The same cleanup is being done in the wheel view, the settings activity, the ad preference and the wallpaper activity, so the style stays consistent across those files. A test should check that an unset preference still reads as opaque white (0xFFFFFFFF) and that the wheel view still fills the dialog and is centered in it.